The live-score service interface declares every callback parameter as an unclear raw type, `L_2`. Callers cannot tell what each call delivers or how to observe the outcome, and the compiler cannot check that a result of the wrong type is not pushed into the wrong holder. Each method should instead take a lifecycle-observable holder that is typed to the result it delivers, such as performance, odds, line-ups, sport info or match lists. The methods should still return nothing, so existing call patterns stay as they are.

Today every method on `LiveScoreService` (fetchScore, fetchOdds, fetchStats, fetchEvents, fetchLive, fetchLeague, fetchOldMatches, fetchDetails, fetchLineup) returns void and reports through a trailing argument of type `L_2`, imported from `androidx.lifecycle`. The name does not say what it is, and it is raw, so nothing records what payload each call produces. The coupon service interface next to this one is getting the same treatment, moving to `MutableLiveData<Resource<...>>`, and I want the live-score contract to follow the same pattern.

I keep the void, fill-the-holder shape rather than returning values or switching to suspend functions. The doc comment describes that contract, and the implementations probably depend on it. What I tighten is the type argument. I use `MutableLiveData<Resource<T>>` with concrete payloads: `Performance` for the score, `StatisticMatch` for odds, `LineUpResponse` for events, `LiveScoreSportInfo` for live, `LiveScoreMatchesResponse` for both league and old matches, and `MissingPlayerResponse` for the line-up. I am less sure of the payloads for stats and details, so those get `ArrayList<?>`. That keeps some precision without claiming an element type I have not checked. The coupon service goes further and uses `Resource<? extends Object>` everywhere, but here the response models exist and are worth naming.

The implementing class and every caller that builds these holders still need a look. Their declared generics have to match exactly, because Java generics are invariant, and any raw use will at least draw warnings. The doc comment also has to name the new holder type. A test should fake each fetch, post a success and an error `Resource` into the typed holder, and check that an observer gets the expected payload type for each method.